The same rule for turning a stored Fahrenheit value into a rounded display string with a degree sign is written out separately in the widgets, the adapters, the notification service and the detail dialog. The rule should live in one place so every screen stays consistent and future changes touch a single spot.

Right now the daily widget factory calls the inherited formatTemperature in WidgetListFactory. It rounds either the raw Fahrenheit value or WeatherUtils.toCelsius of it, depending on the factory's fahrenheit field, and then appends "°". AdapterWeatherHourly has a package-level degrees(value, isFahrenheit) with the same body, and AdapterWeatherDaily borrows it. NotificationService.temperature repeats it again. WeatherDetailDialog repeats the rounding too, but it appends "°F" or "°C". Reusing the adapter's helper from the widget package would create an odd cross-package dependency. WeatherUtils already owns toCelsius and isFahrenheit, so a static degrees(value, isFahrenheit) there is the natural home.

With that helper, I drop formatTemperature and the adapter helper, and route the daily and hourly widget factories, both adapters and the notification through it. The dialog then appends only "F" or "C" to the helper's output, which already ends in "°". A test should check that the output matches the old text exactly: rounding at .5 boundaries, negative Celsius values, and the dialog still ending in "°F" or "°C".